Several test classes each look up the main screen's bottom tabs on their own. They cast android.R.id.tabs to TabWidget and call getChildTabViewAt, and one test reaches into HostTest for a package-private helper. Tab lookup should live in one place that every AppTest subclass can use. That way tests stay short and don't depend on each other.

The startup walkthrough test in AppStart keeps a local final TabWidget taken from the host's android.R.id.tabs. It uses that to click tab 1 for messages and then tab 2 for the mine page. AppTest.openMine repeats the same cast for tab 2. HostTest has its own static tab(HostActivity, int), and ToolsTest calls HostTest.tab, which couples two unrelated test classes. I'll move that helper up into AppTest as a protected static tab(Activity, int). It will take a plain Activity rather than HostActivity so any subclass can pass whatever it holds. Then I'll remove HostTest's copy, which its own icon helper still resolves to through inheritance.

In this test, both clicks will call tab(host, …) instead of holding a TabWidget variable. Re-finding the widget on each click is cheap, and it avoids carrying a stale reference across a page switch. After that, the TabWidget import here is unused, and so is View in HostTest, so both imports go. I'll also drop the stray blank import line here. Behaviour must not change: the existing waitFor checks on R.id.recycler and R.id.tv_name after each click already pin that down. The suite should pass unchanged.